When the page config hides the title bar, WebViewFragment positions its custom toolbar using window-lock and window-width values. The result has nothing to do with the real top obstruction, so the toolbar lands in the wrong place. It should sit just below the display cutout or status bar, wherever the screen actually starts to be usable.

In WebViewFragment, the toolbar's topMargin comes from a ternary. SdkFacade.isWindowLocked picks between getWindowFlags and getWindowWidth. None of these describe how much space at the top is taken by a notch or the status bar. A flags value or a width used as a pixel offset gives an arbitrary margin. WebBrowserActivity has the same expression, and SplashManager adds getWindowWidth to the screen height when sizing its splash. Across the project the SdkFacade names simply don't match what callers expect: openSplash is used to set the status bar, getSdkVersion is used for the channel, and so on.

I'm keeping the shape of the condition. If the device reports a top safe inset, I use that inset. Otherwise I fall back to the status bar height. I'm choosing names that say exactly this, hasSafeInsetTop, getSafeInsetTop and getStatusBarHeight; WebBrowserActivity moves to the same calls, and SplashManager moves to getStatusBarHeight. Whether the facade methods behind these names really return those values still needs a look.

A test should cover two cases. On a notched device, topMargin should equal the cutout inset. On a device without one, it should equal the status bar height.